The presenter factories, VideoListPresenterFactory and its siblings such as MessagePresenterFactory, MinePresenterFactory and ClassifyItemPresenterFactory, take their dependencies through an unclear handle type, `c_2` from `e.a`. The image loader is typed as `com.jess.arms.c.e.c_2`. Code that builds these factories cannot pass ordinary `javax.inject.Provider` instances or the framework's `ImageLoader` type. This makes the factories awkward to wire and hard to read. They should take standard `Provider` handles for the model, view, error handler, application, image loader and app manager, with the image loader typed as `ImageLoader`, so they match the rest of the injection setup.

VideoListPresenterFactory implements `dagger.internal.Factory<VideoListPresenter>` and holds six final fields: modelProvider, repositoryProvider, errorHandlerProvider, applicationProvider, imageLoaderProvider and appManagerProvider. The constructor and the static `create` method take the same six arguments. Today every one of them is typed as `c_2<...>` imported from `e.a`. The image loader's type argument is `com.jess.arms.c.e.c_2`, whose meaning is unclear from its name. Each of these is a lazily read handle, since the doc comment on `create` says the handles are not read there. The natural type for that role next to a dagger `Factory` is `javax.inject.Provider`.

My fix is to retype the fields and both parameter lists in place to `Provider<...>`, and to type the image loader as `com.jess.arms.http.imageloader.ImageLoader`. I also replace the `e.a.c_2` import with `javax.inject.Provider`. I could instead write an adapter that wraps a `Provider` into a `c_2`. That would keep the unclear type in every signature and add a layer for nothing, so I'd rather fix the types directly. The assignments in the constructor and the argument forwarding in `create` stay the same. Only the declared types move. There is a stray space in `c_2 <VideoListContract.View2>` in `create`. Java accepts that spacing, so it can carry over as `Provider <...>` without harm.

The `get` body, which I'm not changing, probably calls `get()` on each handle. `Provider` offers `get()`, so I expect it to compile unchanged, but I still need to check that it doesn't rely on any other method of `c_2`. The same retyping has to happen in MessagePresenterFactory, MinePresenterFactory and ClassifyItemPresenterFactory, and probably in other presenter factories. The members injectors they call, such as MessagePresenterMembersInjector and MinePresenterMembersInjector, may also declare `c_2` or `com.jess.arms.c.e.c_2`. Those need a look so the setter types still line up with what `get` passes in. Any component that constructs these factories must now hand in `Provider` and `ImageLoader` values.

A test should build VideoListPresenterFactory through both the constructor and `create`, passing simple `Provider` instances. It should confirm that no handle is read at construction time. It should then call `get` and check that the presenter receives the model, view, error handler, application, image loader and app manager from the matching handles. A plain compile of the sibling factories and their injectors will catch any leftover use of the old types.